The Dark Spirit is a hostile monster, but it never goes after players. It doesn't pursue or hit anyone, and it doesn't strike back when hurt. It should seek out nearby players, retaliate against whoever damages it, and fight in melee like other hostile mobs.

Right now DarkSpiritEntity extends Monster and its constructor only calls super, with no goal-registration override, so it gets no attack or targeting goals. Without a target selector it never picks a player to chase. Without a melee goal it could not land a hit even if it had a target. I'll override m_8099_, the goal-registration hook, and call super so that any base goals the parent sets up still run. Then I add a MeleeAttackGoal at speed 1.0 that keeps following the target even when it has no line of sight. On the target side, HurtByTargetGoal goes first, so retaliation takes priority, and NearestAttackableTargetGoal for Player comes second. I'm setting the visibility check on that goal to false.

PlantEntity gets the same two targeting goals but no melee goal. That fits a rooted plant that acquires targets and presumably deals damage some other way, probably through its tick procedure, which still needs a look. Other entities may need the same treatment. A test should confirm that a dark spirit spawned near a survival player moves toward them and damages them, and that it turns on whatever attacks it.